The code decides whether strings are empty through an opaque helper, `g.a.a.a.b.c`, so readers cannot tell what the check means. Every such check should use the standard blank-string check from Apache Commons Lang, so the intent is clear everywhere and behaves the same throughout the app.

In `BusTimeClient` the route-parsing loop reads `rt`, `rtnm` and `rtclr` and only builds the route when neither `rtnm` nor `rt` passes `b.c`. The class `g.a.a.a.b` and its method `c` tell a reader nothing. Judging by how every caller uses it, `c` is probably a blank check that treats null, empty and probably whitespace-only strings alike. I will replace it with `StringUtils.isBlank` from `org.apache.commons.lang3` and change the import, instead of writing a local helper, so the same well-known call can be used everywhere. I still need to confirm that commons-lang3 is a declared dependency. I also need to check that `isBlank` matches `c` on whitespace-only input, because `isEmpty` would accept strings of spaces.

The same swap is needed in every other caller: the URL builder, the incident handler, the adapters, `StationEntity.getNames`, `ZenvirenApi.setLineFlag`, the view model and `StopsLoadTask`. Comments that name `g.a.a.a.b.c` need updating too. A test should cover null, "", "  " and "42" for both `rt` and `rtnm`, and check that a route is built only when both hold text.